The BLE reconnect back-off after a dropped connection is hard-coded in milliseconds inside the wrapper's disconnect handling: 30 seconds for GATT error 133 on both older and newer Android, 5 seconds for other failures on Marshmallow and later, and 2 seconds below that. Tuning these for a product or a problem phone means editing and re-reviewing the code. I want the four delays set per build, with the current behaviour kept unless a build says otherwise. The wrapper also has misspelled method names, a misspelled log message, unclear variable names and bare magic numbers, and these should be tidied up at the same time.

When the link drops, the wrapper picks a retry path. Status 133, the generic GATT error, waits 30000 ms and then calls bleManager.connectDevice with autoConnect true. That wait is the same on both sides of the SDK 23 check, but the two branches are written separately. Any other status waits 5000 ms and retries with autoConnect false on SDK 23 and up. Below SDK 23 it waits 2000 ms and retries with autoConnect true. All four numbers are literals inside the postDelayed calls, so a different back-off for one product flavour or one build type needs a code change.

I plan to read each delay from a BuildConfig field given in seconds: SECOND_DELAY_RECONNECT_133_GREATER_23, SECOND_DELAY_RECONNECT_133_LESS_23, SECOND_DELAY_RECONNECT_GREATER_23 and SECOND_DELAY_RECONNECT_LESS_23. I keep the two 133 values separate even though they are equal today, because the code already splits those branches and this lets each one be tuned on its own. I multiply by 1000L so the millisecond value is computed as a long and cannot overflow an int if someone sets a large number of seconds. A resource or preference lookup would also work, but it would need a Context and runtime plumbing. A compile-time constant fits the aim of per-build tuning and adds nothing at runtime. The fields have to be declared with buildConfigField in the module's Gradle config, with defaults of 30, 30, 5 and 2 so that a plain build behaves exactly as it does now. I also need to import com.pelretro.bpointservice.BuildConfig. The autoConnect flags and the branch structure stay as they are.

Seconds give no sub-second precision, which is fine for the current values. A value of zero or less in a build config would make postDelayed run almost immediately, so a tight reconnect loop on repeated 133 errors becomes possible. I will note that these values should be positive and not guard it in code.

While I'm in this file I'll clean up the names. reConnectMachanism, reConnectMachanismTest and handleStateChangeManulConnect get their spelling fixed. The handleStateChangeManualConnect log string has to follow the method name, and the "chanage" log becomes "change". All three methods are private, but I still need to check for reflective or string references elsewhere. In the message handler, gatt2, characteristic, characteristic2 and characteristic3 become discoveredGatt, writtenCharacteristic, readCharacteristic and changedCharacteristic. The literal 0 checks become BluetoothGatt.GATT_SUCCESS, which makes the old "Status 0 is GATT_SUCCESS" comment redundant. The SDK 23 checks use Build.VERSION_CODES.M. In refreshDeviceCache, the pointless localBluetoothGatt alias goes away and the method is invoked directly on gatt. These are pure renames and constant substitutions with the same values, so the logic does not change.

The subclasses PlugServiceWrapper, ApexServiceWrapper and ArkyServiceWrapper get the same naming pass. Their BluetoothGattCharacteristic_C, _N, _R, _OadCharBlock and _OadIdentify fields become mCommandCharacteristic, mNotifyCharacteristic, mVersionCharacteristic, mOadBlockCharacteristic and mOadIdentifyCharacteristic. Every use has to move with them, including the getOadIdentify getters. Other wrappers probably use the same pattern and need a look.

A test should confirm that each disconnect path posts its retry after the configured number of seconds times 1000. It should also confirm the autoConnect argument per branch: true for 133, false for other failures on M and up, true below M. With the default config, the delays should still be 30, 30, 5 and 2 seconds. For the message handler, GATT_SUCCESS should still call characteristicWrite or characteristicRead, and any other status should still disconnect.